The credit note PDF generator still casts every bank entry from the shop profile to `Bank` before reading its name, account number, branch and IFS code. This applies both to the first bank, which fills the labels, and to the second bank, which is printed in the footer. The casts and the matching import are leftover noise that the compiler and IDE flag as redundant. The same pattern exists in the estimate generator, and the invoice generator has a similar redundant cast. I'd like these cleaned up so the code reads plainly and stops producing warnings, with no change at all to the printed documents.

Today the credit note generator reads bank details from `shopProfile.getBanks()` in two places. Early on, inside a try block, it checks that the list is non-null with a size greater than 0. It then builds `bankName`, `accountNum`, `branch` and `ifsCode` from element 0, prefixing each with a label such as "Bank Name : ". Later, in the bank details footer, four separate blocks each check for a non-null list with size greater than 1. Each block prints one field of element 1 at the `bank2StartPoint` offset. Every one of these reads wraps the element in `((Bank) ...)` before calling the getter, and that cast is the only reason the `Bank` import exists in this file.

These casts look like they come from a time when the banks list was untyped. The plain calls I want to write, `getBanks().get(0).getBankName()` and the rest, only compile if `getBanks()` returns a list typed to `Bank`. I need to confirm that on the shop profile model before touching anything. If it holds, each cast is a no-op: it adds nothing at runtime beyond what the generic type already guarantees, and it only clutters eight call sites. Once the casts are gone, nothing in the file references `Bank` by name, so the import becomes unused and should go too.

I could pull each bank into a local variable, something like one for the first bank and one for the second, and read fields from that. That would shorten the footer a little. But it would keep the import, move code around inside the try block and the footer, and invite restructuring the repeated size checks. I'd rather keep this a pure cleanup: drop the casts in place and leave the guards, ordering and row arithmetic exactly as they are. That keeps the review trivial and the output byte-for-byte comparable.

Behaviour should not move. The first-bank block is still guarded by `size() > 0` and still sits inside the try/catch that prints the stack trace. If anything there throws, the labels not yet assigned keep whatever defaults they had. The footer still prints the second bank only when `size() > 1`. It still uses the same `bottomLeftRowCount` without incrementing it, so the second bank's fields line up on the same rows as the first bank's. A bank whose getter returns null still concatenates the same way as before, because the string concatenation is untouched.

The estimate generator has the identical pattern: the same first-bank labels, the same four footer blocks for the second bank, and the same import. It gets the same treatment so the two generators stay consistent. The invoice generator's long-note wrapping has `(int)` around `note.length() / n`. Both operands are already `int`, so that division is integer division either way, and the cast can go without changing `numOfRow`. The 400-character example in the nearby comment still comes out as three rows.

For testing, I want the credit note and estimate output compared across three shop profiles: no banks, exactly one bank, and two banks. With no banks, the footer labels should stay at their defaults. With one bank, the labelled first-bank lines should appear and no second column. With two banks, the second bank's name, account number, branch and IFS code should appear at the offset column on the same rows as the first bank's. A long invoice note should still wrap into the same number of rows as before.